The service agreement confirmation page has several problems. Every signature image and every signed or unsigned agreement screenshot for a patient is uploaded under the same name, so each new upload overwrites the previous one. The page crashes if the order arrives without its cached agreement data. If the upload or submission fails, the confirm button stays hidden and the user cannot retry. The payment-option text runs together instead of showing one clause per line. Each upload should be kept, missing data should be handled gracefully with a message, and failures should be retryable.

Today the page builds three storage object names only from `AccountManager.getPatientId()` plus a fixed suffix: `_sign_painter` for the drawn signature, `_sign_success` for the signed screenshot, and `_unSign_screenHots` for the unsigned one. The comments next to them say plainly that each patient always gets the same object name. A patient who signs more than one agreement therefore loses the earlier files, and any record that stored an earlier URL ends up pointing at whichever image was uploaded last. I'll add `System.currentTimeMillis()` between the patient id and the suffix in all three names and rewrite the comments to match. A random UUID would also make the names unique, but a timestamp keeps them readable and sortable. Within a single patient's uploads it is unique enough, because the three suffixes already differ from one another.

The date lines in the setup code read `goodsListBean.dynamicData.cacheList.aNumber` directly. The block just before them only touches `cacheList.signInfoList` inside its own conditions, so nothing stops a null or empty `cacheList` from reaching `aNumber`. I'll add a check with `ObjectUtils.isEmpty` right before the date formatting. When it fails, the page shows `R.string.bs_data_not_found`, calls `finish()` and returns, so nothing below it runs on bad data. Closing the page is better than showing an agreement with blank dates and amounts. I still need to check that this string resource exists and that the earlier block cannot dereference a null `cacheList` before the new check runs.

Next, the failure paths. The confirm button is probably hidden when submission starts, maybe so it doesn't appear in the screenshot or can't be tapped twice. Today, though, the `onError` of the request callback only hides the loading dialog, and the `onUploadFailure` of the signed-screenshot upload only hides the loading dialog and shows a failure message. The button never comes back, so the user is stuck. I'll set `mBinding.mConfirmButton` back to `View.VISIBLE` in both places. The upload failure already runs inside `runOnUiThread`, and the request callback probably runs on the main thread, but that is worth confirming.

In the payment-option text for both `payType == 1` and `payType == 2`, the clauses are joined with `\n`. `Html.fromHtml` treats newlines as ordinary whitespace, so the numbered clauses run together on one line. Replacing `\n` with `<br>` gives the intended line breaks. The only difference between the two branches is the `【已选择】` marker, so the fix has to be applied to both.

The `level` field starts out as null. I'll initialise it to an empty string so that any later concatenation or comparison done before a rating is assigned doesn't produce "null" or throw. I still need to check where `level` is read, to confirm that an empty string really means "no rating" there.

For tests: two uploads for the same patient should produce different object names that still start with the patient id and end with the right suffix. Opening the page with a null `cacheList` should show the not-found message and finish without crashing. Failing the submission request or the signed upload should leave the confirm button visible. The rendered payment text should show each clause on its own line for both payment types.